The paging base classes for lists (fragment and activity) have two problems. Every subclass is forced to implement an init hook (`initData`, `initAdapter`) even when it has nothing to do there. The callback method name `isNoMoreData` is also vague. Subclasses should be able to skip these hooks, and the callback name should say plainly that the response is the final page.

Today `BasePagingRecyclerViewFragment` declares `initData()` as abstract, and `BasePagingRecyclerViewActivity` does the same with `initAdapter()`. Every subclass has to write an override, even an empty one. I make both of them ordinary methods with empty bodies. That keeps the existing overrides valid and lets new screens leave them out. I keep the visibility as it is, public on the fragment and protected on the activity, so existing overrides still compile.

The load-more path checks the callback's `isNoMoreData` after the empty check and then calls `finishLoadMoreWithNoMoreData()`. I rename it to `isLastPage` in both callback interfaces of the activity and in the fragment's callback. Because the interfaces change, every implementer has to be renamed as well: `SameGoodsActivity`, `MySupplierActivity`, `CommonManageActivity`, `RecommendListFragment`, and probably others I still need to search for. Their logic stays the same, since an empty page still ends paging. A compile of the whole project is the real check. A test should confirm that an empty load-more response still triggers the no-more-data state.